The Spectrite chest screen only lays itself out correctly for the Spectrite chest's own menus: the single chest has 4 rows and the double has 8. When it is given a different row count, such as an ordinary three-row chest menu, the lower part is drawn in the wrong place. The screen should follow whatever row count the menu reports, so it still looks right in that case.

The Spectrite chest menus have 4 rows for the single chest and 8 for the double. The screen was probably written around those two layouts: it picks the top section and the player-inventory strip by a fixed offset or by the menu type. Any other row count then puts the second blit in the wrong place. Deriving the layout from the menu's row count, through getRowCount, is cleaner than adding one more special case. It keeps the 4- and 8-row layouts working and covers three-row vanilla-style menus for free. The image height, imageHeight, and the label position for the inventory title both depend on that count, so they have to move too.

For the test, I open the screen on ChestMenu.threeRows with a 27-slot SimpleContainer and check the second blit exactly against "125 107 0 161 176 96 512". I then clear the screen so later tests start clean. The existing double-chest checks stay as a guard against regressions.